Two rule bugs need fixing. A thrown bullet that spawns exactly on the player's position should simply stay still, not get a broken velocity. Releasing the soft key code -6 should clear the game key it sets when pressed, so that key does not stay held.

A thrown bullet is a Bullet2 built with speed 0 and angle -2. It aims at the player: one spawned 800 to the left of 12000, 29000 gets vx 200 and vy 0. When the spawn point is the player's own position, the distance is zero. The aim calculation probably divides by that distance or normalises by it, so the velocity comes out wrong instead of zero. I want that case caught before the division, with vx and vy both left at 0. The other cases, including the angled bullet with speed 300 at angle 90, must keep the results they give now.

For input, keyPressed(-6) marks game key 17 as down, but keyReleased probably does not apply the same mapping for -6, so key 17 stays held. Press and release should share one mapping so they cannot drift apart. The tests should check both cases: a thrown bullet on the player gets vx and vy of 0, and after keyReleased(-6), isKeyDown(17) is false.